A caller that has requested provider updates loses them when a RESTART recovery runs while it waits. After recovery it never receives the next GPS fix. Requests made before a recovery should keep getting locations once the service comes back.

Right now `try2Recovery` clears `pendingListeners` and refills it from `takeListenerWrappers()`. That call probably also empties `listeners` and drops the module key on `mupdateOption`, so provider-style waiters are gone once recovery ends. There is a second problem. While `isRecovering` is true, removing `internalListener` still goes through the pending-removal path, which can tear down the listener that provider requests depend on. Also, a center rebuilt after the first one probably never re-initialises and restarts `DIDILocBusinessHelper`.

I plan to snapshot `listeners` and the module key before taking the wrappers, then put both back afterward. This is simpler than re-registering each provider request through the public API. During recovery, `removeListener` should ignore `internalListener` while `listeners` is non-empty. When `locCenter` is rebuilt and `firstLocCenter` is false, the helper needs `init` and `start` again. The test requests provider updates, runs a RESTART recovery, advances the main looper one second, feeds a fix, and expects exactly one location.